The image accessor on the PixelImage interface that hands back a Painter is named getFormat, which suggests it returns a pixel format, not a drawing surface. Callers drawing into offscreen buffers are misled. The accessor should be named for what it returns, and every caller should use that name.

PixelImage declares getFormat(), documented as "Returns the painter for this image", and its return type is Painter. In ListScreen2 the cached top-bar and title-bar backgrounds are created with AppServices.createBlankImage and then painted by passing getFormat() into drawTopBarBackground and drawTitleBackground. PopupMenu, AvatarItem, ExpiringImage and another paint routine use the same idiom. The name is the only problem. The behaviour is right, but anyone reading the code would expect a format descriptor. I'll rename the method to getPainter on the interface itself rather than add an alias, so the old misleading name doesn't linger.

Since this is an interface method, every implementing class has to rename its override, probably one per platform backend. Every call site across the project has to change in the same step or the build breaks. I still need to search for any remaining getFormat references, including reflective or string-based ones. A test only needs to confirm the project compiles and that the cached background images still render as before.